When a saved shuffle mode is restored on a fresh app start, pressing Next still plays tracks in list order. The shuffled order is only built when shuffle is switched on in the running app. It is never built for a playlist that arrives already in shuffle mode. A user who left shuffle on should hear a shuffled order after relaunching, and a test should guard this.

Right now the Playlist constructor fills `order` with the identity mapping 0..n-1. `shuffle()` is what replaces it with a randomised permutation. A playlist that is built or read with shuffleMode already SHUFFLE probably never goes through `shuffle()`, so `trackAt` walks the identity order. Calling shuffle in every constructor path would be easy to miss on one of them. So I'd rather leave `order` null until it is first needed, and have a `playOrder()` accessor shuffle on first use. Both `trackAt` and `positionOf` have to go through that accessor, and `shuffle()` has to allocate the array itself now.

The test sets PLAYLIST_MODE to SHUFFLE in the saved modes, starts a new process, binds services, opens the screen, taps row 0 and presses Next. It passes as soon as the current index differs from the expected sequential track. A random permutation can occasionally come out in list order, so the test retries across up to 30 fresh processes, tearing the controller down between runs. It fails only if Next always follows list order.